The DES encryption helper depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project cannot build or run there. It should use a supported Base64 implementation. Encrypted strings must stay in exactly the same text form, because stored values and existing decryption depend on it.

Today `DESCrypto` encodes the cipher bytes with `new BASE64Encoder().encode(enc)` and decodes with `new BASE64Decoder().decodeBuffer(str)`. The natural replacement is `java.util.Base64`. The plain encoder would write one unbroken line, and that breaks compatibility. The old output wraps at 76 characters with a '\n', and it ends a full last line with a line end. So I use the MIME encoder with a line length of 76 and a '\n' separator. That encoder puts no separator after the final line, so I add a '\n' myself when the byte count is a non-zero multiple of 57, since 57 bytes fill one 76-character line. The MIME decoder skips line breaks, so it reads both old and new strings.

One edge case is bad input. `java.util.Base64` throws `IllegalArgumentException` where the old decoder threw `IOException`. I catch both so that decrypt still returns null. `IOException` probably still comes from elsewhere in the try block, and I need to check that it does. Tests should check that the encrypted text matches the old format for inputs whose cipher length is a multiple of 57 and for inputs whose length is not. They should also check that values round-trip, and that malformed Base64 gives null. Other sun.* uses across the project need the same treatment.